The splash screen's permission flow is written with bare numbers: API level 23 appears twice in the Android 6.0 checks, and the literal 1000 marks the method EasyPermissions should re-run once permissions are granted. A reader has to know what these numbers mean, and the 1000 can silently drift from the request code it is meant to match. The numbers should be replaced with names that explain themselves, and behaviour should stay the same.

In onAnimationEnd, the code checks getApplicationInfo().targetSdkVersion >= 23 and then Build.VERSION.SDK_INT >= 23 before it calls methodRequiresTwoPermission. 23 is Marshmallow, so I will compare both against Build.VERSION_CODES.M. The comparisons stay the same and the value is identical, so no behaviour changes. The comment "target API >=23" still holds. Other classes in the project are being cleaned up the same way, using VERSION_CODES.KITKAT and the DisplayMetrics density constants, so this keeps the style consistent.

The harder part is @AfterPermissionGranted(1000). Its Javadoc already says 1000 matches GRANTED, which means the class already has that constant. I will pass GRANTED to the annotation. Annotation arguments must be compile-time constants, so I need to confirm GRANTED is declared static final int and still equals 1000. I also need to confirm that the request code passed to EasyPermissions for this permission set is the same GRANTED, because if the two differ the method is never re-invoked. I will reword the comment so it no longer quotes the number. A test should grant every requested permission and assert that methodRequiresTwoPermission runs again.